The screen tests poll for asynchronous results with hand-written loops: repeat a fixed number of times (50, 60 or 100, chosen per call site), advancing a frame or idling while the condition is not yet met. When the condition never comes true, the loop simply runs out and the test continues. It then fails on a later assertion or click with a message that does not say what was being awaited. I want one shared way to wait for a condition across these tests, with a consistent limit and a clear failure that names the wait, so slow or broken screens are easier to diagnose.

Today each test waits in its own way. A call like repeat(50) { if ("City Notes" !in shown) { frame(controller); shown = texts(controller) } } keeps going for its full count and only skips the body once the text appears. The backend check for the followed series idles instead of framing, and the toast checks frame until ShadowToast.getTextOfLatestToast() is non-null. If the condition is never met, nothing marks the timeout. click(controller, "City Notes") or an assertEquals then fails further down, and the failure does not say which wait gave up. The counts also differ for no clear reason (50 here, 100 in the book-author test, 60 in the episodes listing).

I'll add a helper to the shared test harness. It takes the condition as a trailing lambda and an optional step to run between checks. The step defaults to an idle, which fits the backend and analytics waits. Screen waits pass step = { frame(controller) }, and the episodes test keeps its extra Thread.sleep in its step. The helper stops as soon as the condition holds and fails loudly once its bound is reached. Because the bound is one shared value, I won't carry over each site's own count. Where a later assertion prints `shown`, the condition updates it with texts(controller).also { shown = it }. That keeps the assertion messages, such as "series page shows $shown", reflecting the last texts seen.

Every file with this pattern needs the same rewrite. That includes this class's subscribe and guest tests and the share, podcast, audiobook, book-author, episode, article and referral tests. I'm keeping the conditions themselves unchanged, so each wait flips exactly where the old loop stopped stepping. The existing assertions stay in place: Subscribed versus Unknown error, followed("u2", "publisher") holding s1 or being empty, and the destination checks. In these tests they still verify the outcome, and the wait only adds a clearer timeout failure.